In this composable lambda, the section after the notice text and spacer holds `home.HomeRoute.DEFAULT` in a local named `homeRoute`. That value is the wrong kind for this spot. The section should use the primary resource-icon value, so the icon-related content below it gets the value it expects.

Right now the block after the notice `TextButton.text` call and the spacer sets up a `FillElement` and a local `homeRoute` holding `home.HomeRoute.DEFAULT`. It then opens a group keyed 1156119887 and reads a remembered value. The code below that probably builds an icon-driven element, so a navigation route enum is the wrong type for it. The value it needs is `app.lazyrow.ResourceIconLambda.PRIMARY`.

I'll change only the local's declared type and its initializer, and keep the name `homeRoute` so the later uses in the remember block still compile. Renaming it would be clearer but touches more lines for no behavioral gain. The code that consumes `homeRoute` further down still needs a look: anything that passes it where a `HomeRoute` is expected has to accept the new type. A test should check that this composable renders with the primary icon variant.